The home screen fragment misbehaves in several ways. Its embedded child fragments pile up or end up attached to the wrong host when the home screen is rebuilt. Tapping a slider banner can open the wrong item whenever some sliders lack a cover image. The screen crashes when the home data has no ad list. All three should behave correctly so the home page stays stable and tappable.

Right now addFragment goes through getActivity().getSupportFragmentManager() and calls add. That ties the nested fragments to the activity rather than to NewHomeFragment. It also stacks a new instance into the container every time the method runs again, for example after the view is recreated. I'll use getChildFragmentManager() so the children follow this fragment's lifecycle. I'll switch to replace so the container holds a single fragment. The show call can stay.

In bindSliders, sliders is set to the raw info list, but sliderUrls skips null sliders and ones with an empty coverUrl. The banner's positions then no longer line up with sliders, so a click probably looks up the wrong entry. It's better to build sliders in the same loop, adding each slider exactly when its URL is added. Filtering the URLs afterwards would not keep the two lists aligned.

The ad binding loops over ad without a null check, so missing ads throw. I'll guard the loop, so a null list clears adUrls and still reaches initAdBanner. Tests should cover three things. Sliders with blank covers must keep sliders and sliderUrls the same size and in the same order. A null ad list must not crash. Rebinding must leave one child fragment in the container.